In the search applet, the not-found handler switches on bare AWT event numbers (502, 403, 401), which a comment has to explain, and the error-display branch copies errormessage into a throwaway local. Both need tidying for readability with no change in behaviour: any click or key should still dismiss the message.

In handleEvent, while RunLevel is rlNOTFOUNDMSG, the switch compares e.id against 502, 403 and 401. A comment names them as MOUSE_UP, KEY_ACTION and KEY_PRESS. The Event class already defines these as named constants, so I'll use Event.MOUSE_UP, Event.KEY_ACTION and Event.KEY_PRESS. The code then documents itself and the comment can shrink to its intent. The values must match exactly or the dismissal breaks silently, so I'll check the constants against the numbers. The named constants are compile-time ints, which Java allows as case labels. A test should confirm that a mouse-up, an action key and a plain key press each still move the run level to rlIDLE, and that other events leave it unchanged.

In the error branch, themessage just aliases errormessage before drawString. errormessage is cleared to "" only after the draw, so drawing it directly prints the same text. I'll drop the local.